The tree model classes (AbstractTreeObj, ClientManager, and the group objects GroupLabourObj, GroupSiteObj, GroupWorkGroupObj) are now in a different package. This file still imports them from com.cydador.gdbmainframe.model, so the business module no longer compiles against them. It needs to build again without changing behaviour.

This file uses the tree model types AbstractTreeObj and ClientManager, plus the group objects for labour, site and work group. It imports all of them from com.cydador.gdbmainframe.model and its group subpackage. Those types now live under com.cydador.network.bmodel. The old imports no longer resolve, so the fix is to repoint them to the new package with the same class names. The names match, so I expect no code in the body to need changes. A compatibility shim in the old package is possible, but it would keep the dependency on the mainframe module. That dependency is what the move is meant to cut.

The sibling activities in the insandedu area also need the same import updates. Some of them also need BaseActivity from gdbcommon.base. Some need CommonUtils.isChineseChar in place of MainFrameUtils.isChinese. This file imports neither of those. I still need to check the other imports here, such as SelResponsibleVO and IServerData, for the same move. No new test is needed. A clean compile of the module pins the change down. A quick run through the group tree selection would confirm the objects still behave the same.